The Realm model class used for stored reader entries can barely be read or maintained. It reaches into Realm's internal query, table and result types through opaque short names. Its getters are single letters. The field that acts as the key is not marked as the primary key. The full constructor also discards the id it is given whenever bit 0 of the mask is clear. I want the class on Realm's public API with readable accessor names, the key field clearly declared as the primary key, and the caller's id kept. Field-based lookups must return exactly the same rows in the same order.

Right now RealmEntity extends an unclear base class `w` and implements an interface `g0`, whose single-letter getters (`a()` through `m()`) each return one field. The key field is `primaryKey`. `findAllByFields` builds a `RealmQuery` by hand with its constructor. For Integer and Boolean values it reaches into the query's internals: a field descriptor, a `TableQuery`, and direct calls to `nativeEqual` and `nativeIsNull`. It then walks the results through an inner iterator of `OsResults`. All of this depends on internal layout, so nobody can tell from the code which public operation is meant.

The constructor has a real bug. When bit 0 of the mask is clear, `key` is set to null instead of to the `id` argument. The next thing it does is the `i_2.e(key, "id")` check, which is probably a not-null parameter check. So every call that clears bit 0 either fails or loses the id. The default constructor passes 4095, which sets all twelve bits, so it takes the empty-string branch and never hits this. The bug only bites explicit callers. I'll make that branch keep `id`. Bit 0 set still gives "".

I'm choosing to move to the public API rather than just renaming the internal calls. The code itself shows what each internal block means. The string branch already calls what is plainly `equalTo`. The Integer block widens the value to long and compares it for equality. The Boolean block unboxes and compares. All three map directly onto `realmQuery.equalTo(key, value)`. Building the query with `realm.where(RealmEntity.class)` replaces both the hand-built constructor and the explicit `realm.e()` call, which I expect is the thread check that `where` does itself. `findAll()` and a normal `iterator()` replace `b()` and the inner `OsResults` iterator. The class becomes a `RealmObject` with `@PrimaryKey` on the renamed `id` field. The getters become `realmGet$...` names that pair with the existing `realmSet$` methods. The `n()` calls around the field writes on managed proxies go away, since a plain `RealmObject` constructor should not be driving proxy internals.

A few edge cases need care. The null branches inside the Integer and Boolean blocks can never run, because `instanceof` already rejects null. Dropping them changes nothing, and null values are still skipped. Values of any other type are still skipped without error. The query still runs once, after all conditions are added. The copy into an `ArrayList` keeps the result order, and `ActivityUtils.sizeOrDefault(results, 10)` still gives only the initial capacity.

Renaming `primaryKey` to `id` and adding `@PrimaryKey` changes the stored schema. Whether an existing database needs a migration or a schema version bump still needs a look. Every caller of the old single-letter getters, and of `realmSet$primaryKey`, has to move to the new names. The related classes change the same way. `RealmHolder` should open the default Realm through the public API and keep it as a `Realm`. `DeleteDataClickListener` should fetch all entities with `where(...).findAll()` instead of building `OsResults` natively. `CopyToRealmAction` should become a `Realm.Transaction` over a `RealmModel`. The Kotlin runtime checks should use `Intrinsics` names throughout.

Tests should pin down the following. The no-arg constructor gives id "", enabled false and count 0. The full constructor with bit 0 clear keeps the passed id, and with bit 0 set it gives "". In `findAllByFields`, String, Integer and Boolean conditions combine as equality filters. Null values and other types such as Long or Double add no condition. Results come back in the same order as the Realm results. Each `realmGet$` accessor returns its own field.